In the attribute-reading code of EditTextWithClear, the obtained typed array sits in a two-letter variable, `ta`. It is used for every styleable lookup and for the final recycle call. The abbreviation makes the method harder to scan and is out of step with the descriptive names used elsewhere in it. I'd like the variable given a clear, self-explanatory name. Behaviour must stay exactly the same.

Right now readAttributes obtains styled attributes for the EditTextWithClear styleable and stores them in `ta`. It then reads four resource ids through it: endIcon, startIcon, startIconTint and endIconTint. Each uses -1 as the "not set" sentinel and is mapped to null. After that it saves the hint into hintText, blanks the hint, sets up the text watcher, and finally recycles `ta`. The only thing I want to fix is readability. `ta` tells a reader nothing, while the neighbouring locals are already descriptive: clearId, startIconRes, startTintRes, endTintRes. I'll rename it to `typedArray`, which matches the type it holds and is the usual Android naming.

This is a pure rename within one private method, so no other code should be affected. I still need to replace every use, including the recycle call at the end. A missed one would simply fail to compile rather than change behaviour, since `ta` would no longer resolve. I'm leaving the order of operations exactly as it is: the hint and text-watcher setup still run before recycle. The sentinel handling and the comments stay as they are too. The longer name pushes some getResourceId lines past their old width, so I should check them against the project's line-length rule and wrap them if needed. No new test is called for. The existing behaviour is still worth confirming: unset icon and tint attributes still give null, and the XML hint is still captured and blanked.